The exception class that config fetching throws has an unclear name, ScopedErrorResultTwo. It says nothing about what it means. The fetchers and the sync use case all throw it, catch it and branch on it, so readers keep having to look up what it is. Give the type a name that says it is a config fetch failure. Behaviour must stay exactly the same.

Today CloudConfigFetcher throws ScopedErrorResultTwo when the HTTP response is an ErrorResult, and it keeps the server's error code. After the inner catch, anything that is not already that type gets wrapped as ArtefactTypeConfig.INSTANCE with TTPErrorCode.Unknown. The error is logged and then rethrown. CloudCodeConfigFetcher follows the same pattern under ErrorCategory.CONFIG. ConfigSyncUseCase checks the type with instanceof to decide two things: whether a NotModified code becomes ConfigSuccess with ConfigUnchanged, and which failure kind to report. The class is only a thin subclass of ErrorWithTtpCode. The name is the only problem, so I am renaming it to ConfigFetchException rather than adding a second type or wrapping the old one.

The rename has to reach every reference at once: the class file, both fetchers' throw sites and instanceof checks, and ConfigSyncUseCase's `limited` check. The comments that mention the old name need updating too, including the cast note and the note on match order, which says ConfigPersistException and EtagCacheException win over it. Any other references in the project still need a look. Tests should confirm three things. A server error keeps its code. Any other throwable becomes Unknown. A NotModified code still maps to ConfigUnchanged.